The insurance renewal details screen no longer builds against the current view model, binding, toolbar and utility APIs. Accessors and events on its view model have been renamed, the layout's list view has a new id, the toolbar helper's icon parameter is renamed, and the accessibility animator helper lives in a different package. Separately, a document link only opens in the in-app PDF viewer when the link is a phone URI, which is the wrong test. The screen should compile again, behave as before, and send PDF links to the viewer.

Today the fragment collects `viewModel.eventFlow`, observes `viewModel.items`, calls `viewModel.loadItems()`, and matches on `UiEvent.OpenInsuranceDocumentEvent`, `ChangeInsuranceEvent` and `ShowSnackBarEvent`. The view model now declares the sealed `UiEvent` cases as `OpenInsuranceDocument`, `ShowSnackBar` and `ChangeInsurance`. Its eventing and item accessors are probably exposed as `getEventFlow()` and `getItems()`, with the load entry point now `updateItems()`. The sibling `InsuranceDetailsFragment` and `VehicleDetailsFragment` move to the same getter style. So I rename call sites and `when` branches in place. The lifecycle handling stays as it is: collection still runs in `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`, and the item observer is still bound to `viewLifecycleOwner`. I drop nothing else.

The binding now exposes the list as `recycler` rather than `rvItemsList`, so `setupView` runs on `binding.recycler`. The adapter assignment from `insuranceListController` stays. `setupToolbar` takes the navigation icon under the parameter name `icon`, so the `backIconAttribute` named argument has to change. The `disableAnimatorsIfAccessible` import moves to `app.ui`, which matches the import in `InsuranceDetailsFragment`. For `PdfViewerArgs`, the named argument `openedFromExternalSource = true` probably no longer resolves. I pass `true` positionally in the same slot and keep the two trailing nulls.

The one behavioural point is in `handleUrl`. The branch that builds `PdfViewerArgs` and opens the PDF viewer is currently guarded by `telUriBuilder.isTelUri(uri)`. As a result, a phone link would be sent to the PDF viewer, and a real PDF link would fall through to whatever the else path does. Swapping the guard to `isPdfUri(uri)` lines the condition up with what the branch does. I still need to confirm what `isPdfUri` checks, probably a scheme or extension test, and what the else branch does with phone links. The aim is that phone links are still handled after the fix.

A test should pin down a few things. A PDF document URL emitted as `OpenInsuranceDocument` lands on the PDF viewer with the toolbar title and the external-source flag set. A non-PDF URL does not. `ChangeInsurance` launches a custom tab with the parsed URI. `ShowSnackBar` reaches `showPopup`. Items from `getItems()` reach the controller. The view model's `ShowSnackBar` is now `internal`. That is fine as long as this fragment compiles in the same module, which is worth confirming. Other callers of the renamed view model members probably need the same update.